The About screen still leans on names that have since been replaced elsewhere, so it needs to follow along. The version label takes the app name from an ad SDK's resource class rather than the app's own resources. The hidden tap on the count view calls the old entry point of the test switch. The "check update" row uses the old update-manager field and method names. The screen should keep behaving exactly as before: the "<app name>_<version>" label, the secret tap, and the cached-or-fresh update check.

Right now AboutActivity sets the version label from getString(com.qq.e.R.string.app_name) plus "_" and the version name. That reads the app name from the ad SDK's generated R class, not from the app's own R. It only works if that SDK's resources happen to be merged into the app and carry the same string. I want the label to come from R.string.app_name so the text is the app's own name. The comment above the line, about "Cam_1.2.3" next to "v1.2.3", still describes the intended result.

The other two spots follow renames in other classes. TestSwitchManager's entry point for the tv_count click is now onSecretTap instead of open. In UpdateManager, the cached static latestUpdateInfo becomes updateConfig, checkUpdate becomes checkForUpdate, and isNeedUpdate becomes needsUpdate. showUpdateDialog keeps its name but now takes the updateConfig object. The logic does not change. With nothing cached, a fresh check starts. With cached data, needsUpdate decides between the dialog and the "already latest version" toast. I am keeping that branch structure rather than folding the null check into UpdateManager, because the comment spells out the three-way behaviour and other callers probably depend on the same pattern. Whether that is true still needs a look.

Before finishing, I should search the project for any remaining references to latestUpdateInfo, checkUpdate, isNeedUpdate, TestSwitchManager.open and com.qq.e.R. Those would break the build once the old names are gone.

A test should check that the version label equals the app's own app_name string followed by "_" and the version name. It should also cover both update paths:
- a null updateConfig triggers checkForUpdate;
- a cached config either shows the dialog or the toast, depending on needsUpdate.